The payment options screen needs a "Pay on delivery" section offering a "Cash" option, shown after Net banking. It should appear whichever sections are expanded or collapsed, so buyers can pick cash on delivery at checkout without losing the existing choices.

The activity test builds `PaymentOptionsActivity` and waits until the rows render. It then clicks "Cards" and checks the exact ordered row text: "Cards", UPI with "Pay by any UPI app" and its "⋮" overflow, then "Net banking" with "HDFC Bank" and its "⋮". Collapsing UPI drops its child and overflow. Because the comparison is a full list equality, any new section makes these assertions fail. The production change that adds cash on delivery sits in other files, so I only adjust the expectations here.

I append "Pay on delivery" and "Cash" after the Net banking entries in both states. This pins the section's order at the end. It also shows that Cash has no "⋮" overflow, unlike the other child rows, and that it stays visible whether UPI is expanded or collapsed. I keep exact equality instead of a `contains` check so that order and overflow regressions still fail. The last step, expanding Cards to see the saved Visa card, stays unchanged.